MethodRefDispatcher, like many callback adapters in the app, implements the placeholder Function2 interface instead of RxJava's real mapping interface. Because of this it can't be passed to RxJava operators as a mapper. It should implement the genuine RxJava and Kotlin function types so it plugs into the real reactive pipelines.

MethodRefDispatcher currently implements ValueConsumer and Function2. The placeholder types Function2, Function1, Consumer2, Single and MappedSingle are being replaced across the codebase by their real library counterparts. Those are io.reactivex.functions.Function and Consumer, kotlin.jvm.functions.Function1, and the io.reactivex Single and SingleMap operators. Sibling adapters such as FunctionDispatcher, LoyaltyLambdaDispatcher and ObjectHolder are switching from Function2 to Function in the same sweep. This class has to follow, or RxJava will not accept it where a mapper is expected. I swap the implemented interface to io.reactivex.functions.Function and import kotlin.jvm.functions.Function1 for the wrapped targets.

ValueConsumer stays as it is. Whether it should also become Consumer still needs a look. The apply method's signature has to match Function's apply(Object), which throws Exception. I should check that the dispatch switches over kinds 0 to 27 still compile and that the default branch behaves the same. A test should pin down that each kind still routes to the same target, with the wrapped value as its first argument, when called through Function.apply.